Every app-level Robolectric test repeats the same runner annotation and the same before/after hooks that start and stop the stub servers. That boilerplate is copied into each test class, which makes it easy to drift. The setup should live in one place so that every app test gets the same server lifecycle.

Right now MoveAppraisalTest, like SignInTest, RecallLookupTest, TermsTest, WishListTest and the others, carries @RunWith(RobolectricTestRunner.class). Each also defines a @Before method that calls StubServers.start() and an @After method that calls StubServers.stop(). The copies are identical except for the surrounding annotations. I want one abstract base class that holds the runner and the two hooks, and each test extends it. JUnit inherits @RunWith and runs superclass @Before/@After methods, so behaviour per test stays the same. A JUnit rule would also work, but every one of these tests shares the runner too, and a rule can't supply that.

Class-level annotations that vary stay on the subclasses: @GraphicsMode(NATIVE) on MoveAppraisalTest and EmailSummaryTest, and @Config(qualifiers = "h900dp") on WishListTest. I name the base hooks startServers and stopServers, and I have to make sure no subclass shadows those names. HistoryReportsTest keeps its field initializer for Device. That initializer runs at construction, before @Before, the same as today. Each test file then drops the imports it no longer uses. No new test is needed. The existing tests simply have to pass unchanged.